The click dispatcher imports two classes under misleading aliases: DialogPresenter is imported as DialogHolder, and ActionToScreening as CheckoutTriple. Anyone reading the casts has to look up the imports to learn the real types, and the alias names hint at the wrong concepts. The code should refer to these classes by their real names, with no change in behaviour.

ClickDispatcher uses two import aliases. It casts `fragment.dialog` to DialogHolder before calling `showAdapterSheet` in the autopay branch (case 9) and `showDatesSheet` in the BradeNix branch. It casts `second` to CheckoutTriple in case 4 before reading `triple.arguments` for navigation to `R.id.action_to_screening`. Both aliases point at classes whose real names are already clear, DialogPresenter and ActionToScreening. The aliases only add indirection. "CheckoutTriple" is especially misleading, since the target is a screening action, not anything checkout-related or a triple. I'll drop the `as` clauses on both imports and use the real class names at every use site. I'll also update the comment in case 9 so it says DialogPresenter rather than the old alias.

A typealias would be the other option, but it keeps the same confusion, so I'm removing the aliases outright. Import aliases are file-local, so no other file depends on them. I do still need to search this file for any remaining uses of DialogHolder or CheckoutTriple, or the build will fail. The local variable `triple` keeps its name, since it is just a local. Behaviour is unchanged, so compiling the file is the main check. Existing dispatch tests for cases 4 and 9 and for the dates sheet should keep passing as they are.